Every integration test for the analytics SDK repeats the same setup. It builds a MockWebServer with the collector dispatcher, shuts it down in an @After method, starts WorkManager, connects Wi‑Fi and turns the server URL into a string. The copies can drift apart, and a test that forgets a step fails in confusing ways. The wanted outcome is that each test class declares this shared fixture once, the same way everywhere.

Right now PersistLogsTest, like CronetTest, UploadTest, NetworkTest and the others, holds a TestSupport.Collector and its own MockWebServer, started in the field initializer and shut down in an @After. Each test method also calls TestSupport.startWorkManager() and TestSupport.connectWifi() before initialize, and passes server.url("/").toString() as defaultBaseUrl. I want one JUnit rule, TestSupport.CollectorRule, that owns the collector and the server and exposes a url string. The rule should start WorkManager and connect Wi‑Fi before each test and shut the server down afterwards.

A rule fits better than a shared base class because the tests already use RobolectricTestRunner, and a rule composes without inheritance. The ordering needs care. startWorkManager and connectWifi probably need the Robolectric application context, so the rule has to do that work in its before phase and not when it is constructed. The collector field reads server.collector, so the rule must create the collector eagerly. I'll update each test class the same way and drop the unused MockWebServer and After imports. A test should pin down that PersistLogsTest still sees first_open uploaded and its logs zipped through the rule-provided URL.